Two problems with the ad flows. First, when an interstitial loads but then fails to display, the caller is never told: the failure handler does nothing, so whatever screen is waiting for the ad to be dismissed simply hangs. A display failure should be treated like a dismissal so the app can move on. Second, in the native ad dialog the icon is meant to zoom in and slide up at the same time, but only the slide is ever visible. Both effects should play together.

In both places where an interstitial is created and `loadAd()` is called, the listener's `onAdDisplayFailed` is empty. A caller that passed an `adCallback` is waiting for `onDismissed()` to continue its flow, and on a display failure it never comes. I want the failure to end the flow the same way a dismissal does: if `adCallback` is non-null, call `onDismissed()` and then set the `callback` field to null so a stale reference is not reused. The null check matters because callers may not supply a callback at all. Both listener blocks need the same handling. I should probably check that the hidden-ad path clears the same field, so the two exits stay consistent.

For the icon, the code loads `hs_zoom_in`, calls `card.startAnimation(zoomIn)`, builds the slide `TranslateAnimation`, then calls `card.startAnimation(slide)`. A view holds only one animation, so the second call replaces the first and the zoom is lost. I could chain them, starting the slide from a listener when the zoom ends, but the intent is simultaneous motion. So I will put both in an `AnimationSet` built with `false`, so each keeps its own interpolator, and start that set once. I will add a short comment explaining why.

One thing to check is that `IconAnimationListener` is attached to the slide. Listeners on child animations inside a set may not be invoked the way they are on the top-level animation, so I need to confirm it still fires or move it onto the set. Fill-after is set on each child, and I should confirm the icon still stays at its end position and scale. A test should confirm that a display failure calls `onDismissed` exactly once, does not crash when no callback was given, and that the icon ends in place and zoomed.